Several instrumented test classes each carry their own private copy of the same helpers: one walks the view tree to find the Compose root used by tests, and another gathers text from semantics nodes. Keep one shared copy that all tests use, so fixes land in one place and new tests don't copy the code again.

LibraryCallTest and GlideTouchHandlerTest each define a private findRoot(View): RootForTest? that returns the view if it is a RootForTest. Otherwise, for a ViewGroup, it recurses into the children and returns the first hit. LibraryCallTest also has a private collect(SemanticsNode, MutableList<String>). That function reads SemanticsProperties.Text from each node's config, appends each text's string to the list, and recurses into the children. The copies are identical, so the duplication is a maintenance hazard and nothing more. Other test files probably hold similar copies and still need a look.

I'll move these helpers into a shared test-side compat package. GlideTouchHandlerTest will import com.melrorio.xime.compat.findRoot. LibraryCallTest will use both findRoot and collect without adding any import. The call sites stay unchanged, so no behaviour changes. After that the now-unused imports of View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull can go. The existing assertions stay as they are, such as "bridged" being among the collected texts, and they are enough to confirm the shared helpers behave like the private ones.